When the player fires before the aim has settled, the hit chance does not come from the selected item. For any item other than the first, it is read from unrelated stage bytes. Each item's own early-shot chances should decide such shots, so weapons behave as their data describes.

When op is between 2 and 4, the firing code sets noise from stageData[4 + vars[11] * 3 + op - 2]. So it steps through stageData three bytes per item, as if the early-shot chances of all items sat packed together after offset 4. The item data is actually laid out as 8-byte records, and the chances for steadiness 2 to 4 are bytes 4 to 6 of the selected item's record. For item 0 both formulas give the same index, which probably hid the bug. For item 1 with op 3, the old formula reads index 8, which is the first byte of the pistol's record, not its chance. The correct index is 13. I'll index as (vars[11] << 3) + 4 + op - 2 and fix the comment and example to match. The op == 5 case still forces 100, and the roll logic stays as it is.

The test should set the pistol's three chance bytes (indices 12 to 14) to 100. It then fires once, waits until vars[8] reaches 2, and fires again. Since the chance is now certain, the second shot must land: vars[35] becomes 1 and the target is fallen.